The workbook's table model class is named `at`, a name that says nothing about what it holds. It is hard to find, and code that uses it is hard to read, from the table XML parser to the table commands, dialogs and helpers. The class should be called `Table`, with its nested column type read as `Table.TableColumn`, so that table-handling code describes itself. Behaviour must not change.

The table model in the usermodel package is a class named `at` that holds a table's range, names, style, columns and filter state. TableXmlParser keeps one in its `table` field and takes it through its constructor. When a column element is parsed, it creates columns through `table.a(columnId, columnName)` and gets back an `at.TableColumn`. The same opaque name shows up in WorkbookTables, the add, edit and total-row commands, LockRangeDialog, ColumnHeaderHelper and a model test. Nothing about the name tells a reader it is a table. I am renaming only the class to `Table` and leaving its member names (`a`, `b`, `e`, `g_3` and so on) as they are, so the change stays a mechanical rename with no change in behaviour.

The class file itself moves to match the new name. Every import, declaration, constructor call and static use such as `at.a(cell)` has to change together, or the build breaks. That includes fully qualified references like the one in LockRangeDialog, and other callers I still need to track down. I should check that no other type named `Table` in these files clashes with the new import. The existing tests just need their uses of `at` renamed to compile and pass, because the parser's state handling and column setup stay the same.